The two Discogs result-paging callbacks, one for stepping to the previous result and one for the next, each hold their own copy of the same response handling. Each copy reads the page body, parses it into a RequestResult, picks the release id at the position's offset within the ten-result page, and posts the page, position and release request to the main thread. The copies already differ slightly in variable names and comments, and any fix has to be made twice. I want this logic in one place so both directions behave identically. Error handling and what the user sees should not change.

Today, when a prev or next page request succeeds, the anonymous OkHttp callback reads body.string() on the OkHttp thread. It parses the string with mJsonParser into a RequestResult and takes getmResults().get(position % 10).getmId(). It then posts a lambda to mHandler that sets mRequestResultString and mRequestResult, calls showResultPosition(position), and calls requestRelease with ActivityAddEditDisco.this. The two callbacks do exactly the same thing. One names its list barcodeResults and carries an explanatory comment; the other names it newResults and has no comment. The only real differences are the error runnables used when the body is null: ShowCdInfoErrorInnerRunnable in one, DiscoEditInfoErrorToastC in the other.

I'll move the shared part into a package-private method on the activity that takes the result string and the position. Parsing stays on the calling thread, and the state writes plus the release request stay inside the handler post, so main-thread ownership of mRequestResult is kept. Inside the method, `this` is the activity, so requestRelease(this, releaseId) is the same call as before. The null-body branches and the try blocks stay in each callback, because their error runnables differ. The comment moves to the method's doc, since it explains the thread split for both callers. Once the List<BarcodeResult> locals are gone, the List and BarcodeResult imports may no longer be used elsewhere; I still need to check that.

Edge cases carry over unchanged. An exception from parsing, or an out-of-range get(position % 10) on a short page, is thrown on the calling thread as before, inside the callers' try. A test should check that both prev and next set the page and position together and request the release at position % 10 of the new page, including a position beyond the first page.